The Recent Files screen does not refresh once its background scan finishes. The progress dialog closes, but the grid can stay empty or out of date until something else redraws it. Its timestamps also use a 12-hour clock with no AM/PM, so 2:00 and 14:00 look the same and do not match the 24-hour times on the MediaStore-based screens. This screen should show entries the same way the other file-browsing screens do, list them as soon as loading completes, and show unambiguous 24-hour times.

Right now `onCreate` builds a local `FileListAdapter` over `fileList`, sets it on the grid, and zeroes its `itemWidth` and `itemHeight`. The async task fills `fileList` in the background, but its `onPostExecute` only dismisses the progress dialog. Because the adapter is a local, nothing can tell it the data changed, so the grid keeps whatever it rendered first, often an empty list. When entries are added, each `lastModified` is formatted with "MM/dd/yyyy hh:mm". That is the 12-hour clock, while the comment says the MediaStore loaders use `HH`. Afternoon and morning times collide, and `RecentFileDateComparator` probably orders entries by that string, so sorting likely suffers too.

I will move this screen onto `FolderAdapter`, which the other browsing screens already use. It now takes `ArrayList<? extends AudioFileInfo>`, so `fileList` can be passed in as it is. I will keep the adapter in a field, `adapter2`, so `onPostExecute` can call `notifyDataSetChanged` after dismissing the dialog. I will set `viewMode` and `displayMode` to 0 to match the default layout the sibling screens start in. The click handler still indexes into `fileList`, so positions stay aligned because the adapter wraps the same list. For the time format I will switch to `HH`. I prefer that over adding an AM/PM marker because it matches the other loaders.

I still need to check that `FolderAdapter.getView` renders plain `AudioFileInfo` objects correctly, and not only `FileEntry` fields. A test should confirm that the grid shows the scanned items once loading ends, without any further user action. It should also check that a file modified at 14:05 shows as "14:05" and sorts after one from 02:05 on the same day.